Teachers cannot yet send a question list to a class (turma) with a delivery deadline. The list-to-class data access code is out of step with the rest of the project. It still points at the old package layout and base type, and it uses the old class-data field names and types. Its listing queries also run the SQL in a way the driver rejects. It has no way to record that a list was sent to a class with a limit date and time, or to tell whether that list already went to that class. Linking should work end to end, and a repeated send should be detectable.

Today this DAO imports ListaTurmaDTO, DAOBase and TurmaDTO from packages the rest of the code no longer uses. It also implements DAOBase, while ListaQuestaoDAO, which is moving the same way, now extends it. So the file has to follow both the package move and the switch from interface to base class. The two listing queries map rows with setCodCurso, setCodTurma and setAno, all taking strings. The class data now uses setCodigoCurso and setAno with ints and setCodigoTurma with a string, so I read codigoCurso and ano with getInt. I still need to check that those columns are integer in bdqLista_Turma and maiorTurma.

The first listing query has a real bug. It prepares the statement, stores it as a plain Statement and then calls executeQuery with the SQL text. On a prepared statement, JDBC drivers reject that call, so the query fails instead of returning classes. The fix is to keep it typed as PreparedStatement and call executeQuery with no argument. The query takes no parameters, so nothing else changes there.

The missing piece is the link itself. A class is identified by codigoTurma, codigoCurso, idDisciplina, semestre and ano together, plus the list id. Both the insert and the duplicate check need that same six-value key. So I bind it in one private helper at positions 1 to 6, in a fixed order: idlista, codigoTurma, codigoCurso, idDisciplina, semestre, ano. The insert then adds the limit date at 7 and the limit time at 8, converted to java.sql.Date and java.sql.Time from the DTO's values. The insert relies on SQL_CADASTRARLISTATURMA, and I need to confirm that its column order matches those eight positions exactly. A mismatch there would silently store wrong values.

For the duplicate check I could just insert and let a unique constraint fail. Instead I look up first and return the matching ids, which will be empty or hold one. That lets the controller tell the teacher the list was already sent, probably through MessageErrorVincularLista, rather than surfacing a raw SQLException. It also doesn't depend on whether the table actually has such a constraint.

Edge cases: the date and time are dereferenced directly, so a null in either will throw. ValidacaoCamposVincularLista checks dataLimite against dd/MM/yyyy and horarioLimite against HH:mm, with lenient parsing off, before anything reaches here. The controller path must therefore always validate first. Semestre stays a string, matching fixtures like '1'. Outside this file, ListaTurmaDTO needs getIdLista, getListaTurma, getDtLimiteEntrega and getHorarioLimiteEntrega, and TurmaDTO needs the matching getters. A controller action for the vincular screen also has to parse the form, call the lookup and then the insert.

A test should use a real class, such as turma Q8500 in discipline 8500 with list 8590. Before linking, the lookup should be empty. After linking, exactly one id should come back and the stored row should carry the given date and time. A second attempt should be detected rather than inserting again. The listing queries should run without error and fill codigoCurso and ano as numbers. Cleanup must delete the bdqLista_Turma rows for that class before the turma and list rows go.